Compose-based fragments don't agree on what the base class's abstract composable hook is called. Some override composeContent, others Content. NavigationHelper is also imported from several different packages. The fragments need to compile against one consistent base-class contract and one navigation helper location.

This fragment overrides composeContent() from PrayerTimesAlarmSettingsFragmentBase, which probably derives from BaseComposeFragment. That base class now declares its abstract composable as ComposeView(), so the override no longer matches anything and the build fails. Other fragments overrode Content() instead, so the hook never had a single agreed name. The fragment also imports NavigationHelper from app.navigation. Elsewhere it comes from util, and the consolidated helper lives in the navigation package.

I rename the override to ComposeView() and keep its body unchanged. I point the import at navigation.NavigationHelper. The name ComposeView collides with the androidx ComposeView class that the base uses in onCreateView. Inside the base class, ComposeView(requireActivity()) still needs a look to confirm it resolves to the view constructor rather than the member function. Any NavigationHelper calls in this file still need a look too, since other call sites are moving from goBack or closeScreen to navigateBack. A compile of every subclass is the main check, along with a smoke test that this screen still renders day and prayerTimeType.